Several places still launch background network work through the terse one-letter coroutine helpers `d` and `p` from the Net library. These names hide what they do. The HTML template updater and similar callers should use one clearly named network scope throughout, so the code reads consistently and fits the library's naming.

In `HtmlTemplate` the template download runs inside `d { ... }`. That block waits with `delay(2000)`, fetches the zip with `Get<File>(package_url)` into `tmpDirPath`, and then unzips and copies the files. On an exception or when `allCopied` is false, it logs "htmltemplate update failured !!!" and leaves early with `return@d`. Other callers in the project use `d` or `p` the same way, for example the home page loader, the mine page helper and the version checker. I am switching all of them to `scopeNet`. It is probably the library's network scope that these short names stood in for. I'm not defining local aliases, because that would just keep the opaque names alive.

Because the lambda's label comes from the function name, both early exits have to become `return@scopeNet`. Otherwise the file won't compile. The import changes from `com.drake.net.utils.d` to `com.drake.net.utils.scopeNet`. Each `d` or `p` call and import in the other files needs the same change.

I should still check that `scopeNet` keeps the same dispatcher and error handling that `d` had. If it does, a failed copy still skips the `SPUtils` version write, and a test should confirm that the version key is only saved after a full copy.